The restrictions graph in TicketTypeRestrictionsGraph reads CheckoutTicketTypeEntity fields directly: id, isSelected, ticketsPurchasedCount and requiresOtherTypeIds. The entity is being reshaped so these values are reached through accessors, and direct field access no longer fits. The graph should keep building its nodes and edges from ticket types exactly as it does now, through the entity's accessors.

Today the graph makes two passes. The first puts one node per ticket type into a LinkedHashMap keyed by id. A node starts enabled when the type is selected or already has purchased tickets. The second pass looks up each type's own node with MapsKt.getValue and walks requiresOtherTypeIds. Any required id that is missing from the map gets a disabled placeholder node. Every one of these reads goes straight to the entity's fields. With the entity now exposing values through getId, isSelected, getTicketsPurchasedCount and getRequiresOtherTypeIds, those reads have to move to the accessors.

I'm making only that swap and leaving the logic alone. The enabled condition stays "selected or more than zero purchased", the getValue lookup still can't miss because the first pass inserted every listed id, and unknown required ids still get placeholders. Other places that read these entity fields directly probably need the same treatment, and I should search for them. A test should pin down enabled-state propagation: the selected and purchased cases, plus a required id that isn't in the list.